Picking the same place more than once in search keeps adding it to the saved history again, so one spot ends up listed several times. A place with the same name and coordinates should appear only once, at the position of its latest pick.

SearchList is a plain Serializable model with fields such as lat, lot, addess and formtaddess, but it inherits identity equality from Object. The history stored under Constants.SM_LISTWORD is probably maintained by removing the picked entry and then adding it to the front. That removal can never match a freshly built object, because two objects for the same place are never equal. I'll define equality as the same addess and the same lat and lot. I'll leave formtaddess out so a small difference in the formatted address doesn't split one spot into two entries. equals uses instanceof and Objects.equals so that a null address is handled. I compare the doubles with == and hash them boxed through Objects.hash. The odd case of NaN or -0.0 breaking the equals/hashCode contract shouldn't come up with real coordinates.

The history code itself still needs a check. It has to actually remove an equal entry before re-adding, otherwise equality alone changes nothing. A test should pick 宽窄巷子, then 锦里, then 宽窄巷子 again, and assert that the saved history reads 锦里, 宽窄巷子: each place appears exactly once, in that order.